From the host list there is no way to open a paired host's web console. Users who want to look at the host's console, or start a game from it, have to leave the app. When a host is online and its certificate was pinned during pairing, its long-press menu should offer a host console entry. That entry should open the console over HTTPS inside the app, pinned to that certificate. Tapping a game link in the console should launch the game. Pairing links and links that point elsewhere should show a short notice instead. The panel's expanded state should follow the user's saved preference.

Right now the host list's long-press menu builds an `actions` list of label-to-lambda pairs. It offers wake-on-LAN when the host is not `ONLINE`, always offers delete, and feeds the list to an `AlertDialog`. Nothing opens the host's own console. The activity's layout is purely `R.layout.activity_pc_view` and has no surface to host a panel, and `leaveHostPanel()` is a no-op stub. The feature needs a menu entry, a page describing the console, a frame to draw that page, and a handler for links clicked inside it.

For the surface, I'll add a full-size `ComposeView` on top of the existing layout with `addContentView` right after `setContentView`. That leaves the current view-based grid untouched. A `PanelFrame` composable inside `NovaComposeTheme` renders `NovaPanelFrame(of(this).panel)`. When the current page is a `NovaHostConsolePage` it draws `NovaHaptics.NovaHostConsole`, passing `currentComposer` and `0` explicitly; that signature is odd, but it is the entry point available to me. Rewriting the activity in Compose would be a much larger change than one menu entry justifies. One thing still needs a look: the overlay is `MATCH_PARENT` in both directions, so I have to confirm the panel frame doesn't take touches away from the host grid when no page is open.

The menu entry shows only when the host is `ONLINE` and `hasPinnedServerCert(details)` is true. There is no point offering a pinned HTTPS page without a certificate to pin against. `hostConsolePage` gets the address from `ServerHelper.getCurrentAddressFromComputer`. It uses `details.httpsPort` if it's positive and falls back to 47984, then builds the `/console` URL. It passes `serverCert?.encoded` (an empty byte array when null), the host's uuid, the link callback, and the `nova_host_console_expanded` preference, which defaults to false. The title is the host name, or the generic console title if the name is null. Because the menu already requires a pinned cert, the empty-array fallback should never be reached from the menu. I keep it anyway, since the page constructor probably takes a non-null array.

`onConsoleLink` covers the three link kinds with a `when`. A launch link closes the panel, calls `leaveHostPanel()`, starts the link's intent, and returns null so no notice appears. Pairing links and links that point elsewhere return localized notice strings. I close the panel before starting the activity so that coming back from the stream doesn't reopen the console on top of the list. Other files need new strings (`nova_host_console_title`, `nova_host_console_link_paired`, `nova_host_console_link_elsewhere`), and the imports cover Compose and the preference manager.

A test should pin several things. The menu item appears only when the host is online and has a pinned cert, and not when it is offline or has no cert. `hostConsolePage` builds the URL with the default port when `httpsPort` is zero and with the explicit port otherwise. The expanded flag follows the preference. For links, a launch closes the panel and starts the intent, while pair and elsewhere links return their notice strings without launching anything.